The question-edit test opens question details in a special way: it holds the test server and waits a fixed time so the menu is built before any data arrives. That makes the test depend on timing and differ from every other test that opens a screen. The test should open question details the normal way and still check that only the asker sees the edit option.

Right now the test calls a private helper, openDetail. The helper opens QuestionDetailActivity while holding a lock on server, idles for 100, and then releases the lock. Its comment says this copies a phone, where the first frame builds the options menu before the server replies. The 100 is a fixed wait, so the test relies on timing, and holding the server's monitor while the activity starts is fragile. I'd rather open the activity with the shared open(QuestionDetailActivity.class, id), like the rest of the suite. Then the test waits on the row count with waitFor and only after that reads menu(...).findItem(R.id.menu_edit).

The trade-off is that the test no longer forces the order where the menu comes before the data. I still need to check in the activity that the edit item is right whichever arrives first, and that menu(...) shows the current menu, not a stale one. Once both call sites use open, the helper has no callers, so I delete it with its comment. I should search the class to make sure nothing else used it. The test should still show that question "1", after two rows, has no edit item, and that the user's own question "2", after one row, has one.